The Compose helper calls throughout the UI code use cryptic names. Examples are aa.q_2.w for the key-hash-and-reconcile step after setting measure policy and locals, aa.q_2.A for closing a run of groups, and n4.u0_2.h for joining three strings. Readers have to look up each call to understand layout code such as the compare-item bubble. These helpers need descriptive names at every call site so the group structure can be read and kept correct. Behaviour must not change.

In this file, each layout node follows the same pattern. It calls ComposeHelpers.set for the measure policy and the locals, then aa.q_2.w with the key hash, the composer, setKeyHash and updateKeyHash, then sets the modifier. The row and the bubble column both do this. The block then ends with aa.q_2.A(impl, true, true, false). The comment says that call closes the bubble column, then the row, then the replace group, in that order. Neither name says any of this. The fix is to give the holder class and its methods meaningful names: Outlines.setKeyHashAndReconcile and Outlines.endGroups. The other option is to keep the short names and explain them in comments at each site. That is worse, because the same calls repeat in ForumViewsKt, BonusScorerScreen, DashboardContent and probably more. Comments would drift apart, while a single name stays consistent everywhere.

This is a pure rename. Argument order and the boolean flags must stay exactly as they are, because the flags decide which groups close. If the flags changed, the composition's group structure would be corrupted. All callers have to move in the same step, or the build breaks. That includes the sibling string helper, which becomes n4.AppOutlines.concat3. Leftover references to aa.q_2 or n4.u0_2 still need a search. A test should render the compare item, both the normal and the skipped path, and confirm the same node tree and output as before the rename.